When a track's info can't be looked up, the fallback info dialog for that track should work through clear, direct state on the activity. It should not go through a chain of odd static helpers on Audio111370 that are hard to follow. The dialog must still show the item's title, its description as the extra text, and open scrolled to the top.

Right now TrackInfoRunnable2.run removes dialog 3 and calls Audio111370.clearTrackInfo and Audio111370.resetInfoState. It fills in the title and blank artist, album, year and shoutcast fields, takes the extra text from item.getExtraInfo, calls Audio111370.prepareInfoDialog, and then shows dialog 2. The helpers hide what state they touch. Because Audio111370 is being rewritten with package-visible fields like infoTask, pendingTrackItem and trackInfoScrollY, I'd rather set those fields directly. Clearing the task and the pending item means nulling infoTask and pendingTrackItem. Preparing the dialog means resetting trackInfoScrollY to 0. The extra text comes from item.getDescription.

TrackInfoListener, CancelTaskListener and TrackInfoLoadedRunnable need the same treatment so that every path leaves the same state. The order matters here. The fields must be cleared before showDialog(2) is called, so the dialog builder sees fresh values. A test should check that after run() infoTask and pendingTrackItem are null, trackInfoScrollY is 0, trackInfoExtra matches the description, and showingTrackInfo is true.